The repair request's last-check screen no longer builds against the current code. The RepairKarteDetailAdapter constructor now names its list parameter differently, the AutoDispose call on the submission no longer infers its type, and the screen logs an analytics event that doesn't match the check-and-input view. I want it compiling again and logging the right view event.

RepairInfoDetailFragment3 builds a RepairKarteDetailAdapter with itemData = itemData, but the adapter now takes its rows as cellModels. RepairKarteDetailEntryFragment's call has moved to cellModels, imageHolderFactory and buttonHolderFactory, so the fix here is just renaming the one argument; the two factory argument names already match. The submission chain ends in .to(autoDisposable(...)), and type inference there appears to fail now. QuestionnaireFragment's similar Completable chain now passes an explicit <Any>, so I'll do the same here rather than restructure the call. The onCreate view event is logViewRepairInfoLastCheck. I'll switch it to logViewRepairCheckInputInfo, which probably exists on AnalyticsEvent and still needs a check.

The savedInstanceState guard stays, so recreation still skips the event and each visit counts once. A test should show that a fresh onCreate logs logViewRepairCheckInputInfo exactly once, that a recreated fragment logs nothing, and that the detail list still renders the rows it passes as cellModels.